Go bet records no longer fit the shared bet record model. The Go converter still fills fields under old names that the shared model and its option translation no longer use, so it is out of step with the Fb and Panda converters. Go bets should map onto the same fields as the other platforms, so Go history shows the right amounts, status and selections.

The Go converter builds a BetRecord with named arguments it has always used: originalRecord, recordId, returnAmount, status, betAmt, receipt and createTime. The shared model now uses other names: betStatus, betOptionList and a Long createTime, among others. The Fb converter is also moving its cash-out arguments to cashOutId, cashOutUnitPrice and cashOutPrice. So the Go call probably no longer compiles, or fills the wrong slots. I am renaming each argument to the model's name. The incoming record goes to originalBetRecord and the id to id. The rounded retAmt/betAmt result becomes settleAmount, state becomes betStatus, betAmt becomes betAmount, and winAmt becomes potentialWinAmount. Option translation is switching from the per-platform translator objects to BetOption.translateFromFb and translateFromOb. I will use BetOption.translateFromGo here to match, and that function has to exist on BetOption. Since betOptionList is now a List, the mapped result fits with no copy.

The timestamp is the awkward part. createTime on the model is a Long, but the Go side only gives me createAt as text via toString(). I don't know that text's format, so parsing it into a Long is a guess. I will keep it as a string in goCreateTime, which the model must expose. Whatever shows Go times will probably need a look so that it reads that field. The local val record that shadows the parameter stays. The single/combo choice on parCount == 1, the EU/HK odds handling and the CONFIRMING-only status rule also stay. A test should check these. A parCount of 1 gives SINGLE, and anything else gives COMBO. A CONFIRMING state stays CONFIRMING, and any other or missing state becomes CONFIRMED. A null betAmt or winAmt becomes 0.0. settleAmount comes from the rounded return. There is one option for each detail. createAt's text ends up in goCreateTime.